The listener that handles taps on the settings panel is called UpgradeTouchListener, and its seven rectangles are named upgradeRectA through upgradeRectG. Nothing about it relates to upgrades. It should be renamed and its fields given meaningful names, so readers can tell which rectangle drives music, sound or sensitivity.

Today GameScreen builds seven rectangles for the settings panel: music on and off, sound effect on and off, and levels 2, 3 and 5. It hands them to a listener named UpgradeTouchListener. Inside, the rectangles become upgradeRectA through G. The clicked handler then maps A and B to musicOn, C and D to soundOn, and E to G to savedSensitivity values 2, 3 and 5. To learn what A through G mean, you have to read the handler body. The class name also suggests the wrong screen.

I'm renaming the class to SettingsTouchListener. Its fields become musicOnRect, musicOffRect, soundOnRect, soundOffRect and sensitivity2/3/5Rect, and its constructor parameters become musicOn, musicOff, soundOn, soundOff and sensitivity2/3/5. Argument order and behaviour stay exactly as they are. The one caller, the settingsPanel.addListener call in GameScreen, needs its constructor name updated. Other references to the old name still need a project search. There is nothing new to test. The same taps should still toggle settingChecks and set the sensitivity, and that is the check.